The web console's file explorer needs the server's backup file store service behind it. Users must be able to browse a backup set's folders and files in each view: the set as it was at a backup job or Current, every version, or what one job backed up. They must also be able to search names, see the entries they deleted, delete a file, a folder or a whole job's records, and undelete them. Console deletes must be reversible, so records are set aside rather than purged. The size and count figures shown to the user must follow each delete and undelete.

The backup file store service can already list and purge the backup sets the store keeps, and open and close a set through `fileSystem`. It has nothing the file explorer pages can call to read one folder of a set in a given view, to list its backup jobs, or to delete and bring back individual records. The console's delete and undelete actions are moving onto this service. A new explorer page will read its folders and files from it, so the service has to offer all of that. It should read indexes directly rather than go through any older manager.

For deletes I want to hide records, not destroy them. `set.setDeleted(file, true)` moves a record under its key into the set's d-index and leaves its data file in place. The undelete then only has to find it there and call `setDeleted(file, false)`. Every delete variant reduces to a predicate over the records of "index" and "r-index": by job, by folder, by folder at a point in time, by folder within a job, or by a single file's IBJ, path, type and job. One private `delete` then walks both indexes with that predicate. Folders are moved but not counted. Files subtract from the `DeleteSummary`, on the data side for "index" and the retention side for "r-index", so the result carries negative numbers. The public delete methods use `@SneakyThrows`, probably so the console callers keep their existing signatures, while `IOException` still propagates.

Undelete is where the edge cases sit. Restoring a file whose parent folders were also deleted would leave it unreachable in the tree. So I first collect every ancestor path of each matching record via `FileUtil.getParent`, then restore the matches plus any deleted folder whose full path is among those ancestors. If nothing matches, I add an error to the queue with the operation id, path and set id and return, so the caller can report it. Restored files count into the `UndeleteResult` as data when their IBJ is "Current" and as retention otherwise. For a folder undelete, the folder record itself is matched by `backupByJob` and the records below it by `job`.

Two helpers have boundaries to get right. `under` must not treat "/a/bc" as inside "/a/b". It accepts an exact match, or a prefix ending in the separator, and avoids doubling the separator when the folder path already ends with one, such as a root. `at` treats a record as present at a point in time when its backup job is not after that point and it is either still in Current or moved to retention by a later job. It relies on string comparison, so it probably assumes job ids sort chronologically and that "Current" sorts after all of them. That needs a look.

Listing reads "index" and "r-index", or only "d-index" for deleted entries, through a helper. The helper returns nothing when the set has no data, because opening it throws `BackupFileNotFoundException`. Without a search, entries must be in the folder, meaning CLP equals the path. With a search, a case-insensitive name match anywhere in the set is enough. Folders are kept one per full path in a `TreeMap` and come first. Files follow, sorted by path and then by job. `getBackupJobs` returns the sorted set of jobs across all three indexes, so deleted records still show up under their job.

A test should cover several cases. Deleting then undeleting a file should restore it and move the counts by matching amounts. Undeleting a nested file should also bring back its deleted parent folders. An undelete with no match should add a queue error. `under` should reject "/a/bc" for "/a/b". `at` should hold at its boundaries. A set with no data should list nothing, and the listing order should have folders first, one per path.